The favourites dialog breaks when the device location is unknown, for example when location permission is denied, or when a saved place has coordinates that are not numbers. The row keeps whatever name, sector and tags it showed before, so a recycled row can display another place. In that case each favourite should still show its own name, with no distance appended.

In onBindViewHolder the whole body sits in one try. Building pointLoc from Double.parseDouble of the stored lat/lon and calling mCurrentLocation.distanceTo both come before any setText or setTag. If mCurrentLocation is null, or a coordinate string does not parse, the exception jumps straight to the outer catch. The holder then keeps its previous text and tags, which on a reused view belong to a different favourite. The distance is only decoration, so a failure there should not stop the name, sector and tags from being set.

I'll start sDistance as an empty string and put only the distance computation in its own try that swallows the exception. The outer try stays as it is. I could check mCurrentLocation for null the way ClusterListView now does. That still leaves non-numeric coordinates throwing, and the inner try covers both cases at once. The test should deny ACCESS_FINE_LOCATION, reopen the favourites dialog, and assert that the row reads just "명동칼국수" without the "( 7 m )" suffix it shows when the location is known.